The report-screen test can open the listening-report sheet and read its texts, but it cannot pick a day on the heat map. The cells carry no text, so there is nothing to click by label, and the day's time therefore goes unchecked. The test helper needs two abilities. It must report where a text sits in its window, in pixels. It must also tap the topmost window at a given pixel point, the way a finger does. With these, the test can work out where today's cell lies from the month and weekday labels, tap that cell, and assert what the sheet shows for the picked day.

Today the helper can find text in the semantics trees of every window. It walks roots() and collects texts, and it clicks by label through semantics actions. That works for buttons and tabs, but a heat-map cell has no text and probably no click action in semantics, so label-based clicking can't reach it. The test needs geometry. It takes the bounds of a visible label and places a real touch at an offset from them.

For bounds(label) I walk the roots from last to first, so the topmost window, such as the sheet's dialog, wins over the activity behind it. In each root I search depth-first for the first node whose own Text property contains the label exactly, and return getBoundsInWindow(). That is the part its scrollers leave in view, which is what a finger could hit. If nothing matches, I throw an AssertionError that lists texts(), so a failure shows what was on screen. For tap(x, y) I pick the decor view of the last dialog that is still showing, or the activity's if none is. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, recycle each event, and then settle for a second so the recomposition lands.

The coordinates only make sense if the test pins the screen size. The test therefore sets w411dp-h891dp-xxhdpi and converts dp steps, with 14 dp per cell, into pixels using the density. Window coordinates from bounds should line up with the decor view's coordinate space; if a dialog window were offset, this probably needs a look. The test should pin down that tapping today's cell, counted from the last month label's column and the Monday row, shows today's date label with its minutes.